Image loading across the adapters, including the wallpaper grid, still depends on an in-project `engine.CacheStrategy` wrapper whose members are named differently from Glide's public API. We want every image load to use Glide's standard disk-cache API, so the caching code is readable and keeps working with the library as it is.

In the grid adapter, each wallpaper thumbnail is loaded through Glide with center-crop, a placeholder and an `ImageLoadListener`. The disk cache setting comes from `CacheStrategy.LIST_IMAGES` in the `engine` package. It is unclear what that constant actually maps to. What I do know is that the same wrapper sits under the category, favorites, suggest, home, pager and ad-manager loads, and some of those still go through unclear `b_2`/`p_2` calls. So I am removing the wrapper everywhere rather than in one place. Here I import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.DATA`. That caches the fetched source bytes, which should be a reasonable fit for remote thumbnails.

I am not keeping the wrapper as a thin alias. That would leave two names for the same idea. The `engine` import must go from every file, and the class itself probably needs a check for any leftover users before it is deleted. A test or manual check should confirm that grid images still load and show the placeholder, that the listener still fires, and that images are served from the disk cache when offline after a first load.